Tyre skid marks and axle scrape trails on the ground disappear as soon as the car that left them goes out of view. They are culled together with the car body. A trail can stretch far behind a car, so marks that are plainly on screen vanish when the camera turns away from the car or the car drives off. The marks should stay visible whenever the trail itself is in view, wherever the car is.

In the ground-painting loop, each car is first checked with inView(car[c].CX, car[c].CY, car[c].CZ, 600), and the loop skips to the next car if that fails. Only after that check does it call paintSlip when carSlips[c] > firstSlips[c] and paintAx when carAxes[c] > firstAx[c]. The skip uses the car's current position, but the slip and axle trails are arrays of ground points that can reach well away from the car. So the visibility test is answering the wrong question. I'll drop the car-based skip and gate each trail separately on its own extent.

For the bound I'll use the trail's two end points: the first and latest slip positions of wheel 0 (slipWheelCX/slipWheelCZ at firstSlips and carSlips), and axLX/axLZ at firstAx and carAxes. A small helper takes those two points and calls inView with their midpoint at y = 0, using half their distance from distancePP plus a 100 margin as the radius. Looping over every trail point would be exact but costs more per frame. The catch with the end-point sphere is that a trail that curves back on itself can bulge outside it, and the margin only partly covers that. The other wheels are probably near wheel 0, so the margin likely covers them too. A test should check that a trail stays painted after its car leaves the view, and that a trail fully off screen is still skipped.